ShareHelper launches the camera with a hard-coded request code of 2. EditorActivity handles the result by matching its own camera constant. The two values agree today only by coincidence. If either one changes, captured photos silently stop reaching the editor. The camera request code should have a single source that both sides use.

Right now ShareHelper writes the capture to a file URI. It then calls startActivityForResult with the literal 2. EditorActivity keeps its request codes in a companion object, and REQUEST_CAMERA there is private and equal to 2. That matching is the only thing linking the launch to the result handling. It is a magic number repeated in two places. If someone renumbers the editor's codes, the camera result probably falls through unhandled, and no compiler error warns them.

The simplest fix is to drop the private modifier on REQUEST_CAMERA and reference it from ShareHelper. That needs an import of EditorActivity. I could move the codes into a shared constants object instead, but the editor already owns them, and moving them would touch more code for no real gain. REQUEST_GALLERY and REQUEST_TEXT can stay private. The value stays 2, so behaviour doesn't change. A test should check that a camera launch from ShareHelper is delivered to EditorActivity's camera branch.